The home screen activity is out of step with the helper classes it relies on: the dispatch manager, order monitor, keep-alive service, pickup-distance helper, the application and base activity, and the home page fragment. Several of the names it calls or reads no longer match what those classes actually expose, so the module does not build and the listening on/off flow cannot be exercised. The activity should use the members those classes now offer. Listening start/stop, voice prompts, the service-fee dialog gate, tracking and logout-kill behaviour should all work exactly as before.

The activity drives the whole "listening for orders" lifecycle. It starts and stops bidding on air through two API calls and records the state in OrderMonitor. It flips KeepService, plays OUT_ and RETURN_ voice prompts, the OUT_ text depending on dispatch mode, and gates start on the commission flag and a service-fee dialog. It also clears a process-kill flag before logout. Each of these touches a static field or a method on another class, and in about a dozen places the name the activity uses is not one those classes provide. That breaks compilation.

The cause is naming drift, not a logic fault in this file. OrderMonitor's setter is setMonitoring, and its two consume-once flags are recentlyActive and timedOut. DispatchManager exposes isAutoDispatch and isTogetherRideShown for the two mode queries, and setListening for the message-301 path. KeepService takes onListeningChanged. RecalculatePickupDistanceHelper binds the activity through setActivity. The home fragment's refresh hook is reload. The kill flag lives on TaxiDriverApplication, not DidaBaseActivity. The commission switch on DidaBaseActivity is pendingFlag. The permission helper is checkPermission, called with the same request code 2 and the same rationale text.

I am choosing to follow the names the other classes already have rather than renaming them back. Those classes are shared, and other screens probably already call the current names, so reverting them would spread the breakage. I could add alias methods, but that leaves two names for one piece of state, for example the consume-once flags. Two names there would make the "read then clear" contract in setMonitoringFlag easier to get wrong.

A few substitutions need more than a textual check. On message 301 the activity used to call a reset on DispatchManager. Now it only sets listening to false. If reset also cleared the listener or the pending-refresh flag, that side effect is lost, so I still need to look at whether anything depended on it. The permission call matters because its boolean drives a branch: on false, PermissionForBetterExperienceHelper gets the start runnable; on true only the location failure is logged. checkPermission must keep that meaning of true and false. The same goes for reload in notifyMonitorStopped, which stays guarded by a null check and isViewAlive. It should be an acceptable response to monitoring stopping, not a heavier full refetch that races the stop callback. The kill flag is written in two places, setNeedKillProcess and the code-101 path, and both must point at the same field. If one is missed, logout would still kill the process.

In setMonitoringFlag the structure stays the same. The first flag is read and cleared once, and when enabled the bid dialog is hidden. The second flag is only consulted when the first was not set, and it is cleared when used. Only the identifiers and the method's doc comment change, and the comment should name the new flags so it stays accurate. The tracking map still sends bidonair_type 1 or 2 based on the auto-dispatch query, and onHomePageInfo still sets the commission flag only when commission_enable is exactly 1.

A test should pin down these points. Starting success sets the monitor state true, and stopping success sets it false. The keep service is notified true on start and false on stop. The service-fee dialog shows only when the commission flag is set and shouldShowServiceFeeDialog agrees. Code 101 clears the kill flag before logout. In setMonitoringFlag, each flag is consumed exactly once. The voice text for OUT_ should also be checked across the four combinations of dispatch mode and together-ride display.